The emulator tests route every "wait for this screen" through a helper in SignInTest that, after the state is reached, forces a repaint and services it from the test thread. Other test classes pull that helper in by static import just for this. The forced paint means the tests never show whether the canvas draws its own screens, and it ties unrelated test classes to SignInTest. I want the tests to wait only for the state and to rely on the app's own painting, so a screen that never gets drawn shows up as a failure.

Today SignInTest.at(state) calls waitForState(state), then canvas.repaint() and canvas.serviceRepaints(). Its comment gives the reason: the canvas builds a screen's form and soft keys when it paints, and that can come after the network thread changes the state. StartTest, PacketTest, ConnectionLostTest, HttpSignInTest and SignInTest itself call at() after start, connect, login and the "Remind me later" step. So each check runs against a screen the test drew itself, not one the emulator drew.

That hides what I want to test. If a state change ever failed to schedule a paint, at() would paint anyway and the test would still pass. StartTest already points the other way. After state 49 it waits with waitFor for the soft keys "Continue|Exit|", noting that the first paint puts them up. That is the right pattern: when a test depends on paint-built content, it should wait for that content, not force it. So I am removing at() from SignInTest along with its static imports, and calling waitForState directly everywhere, including in SignInTest.login and StartTest.edit. The other static imports in StartTest, such as error and shown, stay.

The risk is the race that at() covered. Right after waitForState(42), StartTest reads canvas.currentForm.title and the form text. After waitForState(15) it reads field values, and PacketTest calls setItemValue on currentForm. If the form is only built on the next paint, these reads could see a stale or missing form. I need to check whether waitForState already covers this. If it does not, those spots should get an explicit waitFor on what they read, not a forced repaint. The same goes for commands() checks right after a state wait.

The whole suite should pass as it is, with no forced paints left in the helpers. I should run it several times to flush out timing races. A failure here means a real ordering between state and paint that the tests need to wait for explicitly.